The view-popup ads list refills its adapter's backing list from a background thread, after a one-second wait, while the adapter may read the list on the UI thread at any moment. That can crash or show stale rows. A second refresh that arrives before the first thread starts also slips through. The list should be refilled only on the UI thread, and overlapping refreshes should be skipped.

Right now the refresh method clears listItem, notifies the adapter and shows the progress bar on the UI thread. It then starts a thread that sets isUpdating, sleeps for a second, and does listItem.clear() and addAll(listServer) on that worker thread. Only the status-0 filtering is posted through activity.runOnUiThread. The adapter holds listItem, so the worker mutates it while the ListView may be laying out from it. I'll move the clear and addAll inside the Runnable, ahead of the filtering loop. The thread then only waits and hands off. The flag is another gap: it is set inside run(), so a second call that comes before the thread is scheduled sees false and starts another refresh. I'll set isUpdating = true on the calling thread before starting the thread and make the field volatile, because it is probably cleared from the other thread. Where it gets reset still needs a look.

ListClickAdsFragment has the same pattern and ListWatchAdsFragment the same refill, so both get the same move. A test should open each ad list, wait until its refresh thread has ended, and check that the adapter count is still 0. Once the UI thread runs the posted work, it should reach the filtered count.